The product-list callback for the home category screen can't be used as it is. It reads the activity's state through instance getters and setters, such as the title text, empty layout, current page, product list, adapter, "has more" and loading flags, and refresh layout. These calls don't line up with what the activity classes actually offer, so the callback doesn't build cleanly against them. I want the callback to reach the same activity state directly and to behave exactly as it does today: same logging, empty-state message, paging, flags and refresh handling.

Today `onSuccess` logs the title plus the body. For an inner state of -1 it shows the empty layout with the "没有更多商品了" message. For state 1 with data, it hides the empty layout, clears `products` when the current page is 1, appends the parsed beans, sets "has more" to false, and notifies the adapter. For state 1 with no data it toasts the top-level msg. Any state-1 path then marks loading true. Finally, whatever happened, it stops the refresh spinner if it is spinning. All of this reaches the activity through calls like `activity.getEmptyLayout()` and `activity.setHasMore(false)`. The accessors the activity classes do expose are static helpers that take the activity as an argument, such as `getTitleText(HomeTypeActivity a)` and `setHasMore(HomeTypeActivityNew a, boolean v)`. The instance-style calls probably don't resolve to anything.

I could switch every call to those static helpers. But the set doesn't cover what this callback needs. I can't find helpers for the empty layout, refresh layout or loading setter on either class. Reading and writing the fields directly (`titleText`, `emptyLayout`, `currentPage`, `products`, `hasMore`, `productAdapter`, `loading`, `refreshLayout`) is simpler. It also matches how the community list handler now talks to its fragment. This only works if those fields are visible to the callback, meaning it sits in the same package or they aren't private. That still needs a look on whichever activity type the callback holds, and some fields may need their visibility widened.

The behaviour must not move at all. Page 1 still clears before appending, and later pages still append. `hasMore` becomes false and `loading` becomes true only on state 1. The -1 branch keeps the same resource id and message. The spinner check stays outside the branches. A test should pin down all of that, plus a toast with the list left untouched when state 1 arrives with null data.